The seek attributes-config API interface relies on unclearly named annotations and a wrapper return type in place of the usual Retrofit GET, Query and Response. It also uses an AttributeFeatureType from the affinity package instead of the profile package. It should use the standard Retrofit types and the same enum as the other attribute-config APIs, so callers and the Retrofit tooling work consistently.

Right now AffinityProfileSeekAttributesconfigApi marks its endpoint with f_2, its two parameters with t_2, and returns w_2<SeekProfileAttributesConfigResponse>. It imports these from nv and rv, and what they are is unclear. I am moving the whole family of these interfaces to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. The self attributes-config, auth, billing, summary and streaks APIs get the same treatment, so the seek variant has to match. I am keeping the same path and the same query keys, "Feature" and "AttributeIds". Only the annotation, return and enum types change, and callers that unwrap the response may need a look.

The feature enum also switches to com.e2p.network._openapigen.profile._enum.AttributeFeatureType, which AttributesConfigApi already uses. The affinity copy probably becomes redundant, but its remaining users still need checking. Both parameters stay nullable with null defaults. A test should confirm that a null argument leaves out its query key, and that a list of attributeIds is encoded as repeated AttributeIds values.